AvatarDrawableTarget, which stores a loaded bitmap and its source rect in KingAvatarView2, extends a Glide target base class whose name is unclear. Sibling targets are meant to move to Glide's readable CustomTarget base as well, so the naming is consistent and the code is easier to follow.

Right now AvatarDrawableTarget imports com.bumptech.glide.request.target.c_2 and extends it. The class's own comment says it keeps the loaded bitmap and its source rect in KingAvatarView2 and then triggers a redraw, which is the job of a target built on Glide's CustomTarget. The c_2 name says nothing about that. DrawableBitmapTarget and BitmapTargetCallback are being switched to CustomTarget too, so AvatarDrawableTarget has to follow. Otherwise it is the one target left pointing at a base type under an unclear name.

The fix is to change the import and the extends clause. The constructor, the avatarView field and the class body should otherwise stay as they are. In BitmapTargetCallback, onResourceReady now takes Transition instead of A1.f_2. I still need to check whether this class overrides onResourceReady or another callback with that parameter type, because such an override would also need its signature changed to keep overriding. The same check applies to any remaining import of DataSource2. The test is simply that the class compiles against CustomTarget and that loading an avatar still stores the bitmap and rect and triggers a redraw.